The report progress bar item uses opaque local names, `temp` and `p`, for the span between the start and end values and for how far the current value has progressed along it. The same two values are computed in both `onDraw` and `setData`, and the comments that explain them also say "p". Rename them to something self-describing, and update the comments to match, so the item is easier to read and maintain. The pixel width, the minimum dot size and the label tint must all stay exactly as they are now.

In `onDraw`, the code subtracts `startValue` from `endValue` into `temp`. It then computes `p` as the current value, capped at `endValue`, minus the start, divided by `temp`. It multiplies the usable width (`measuredWidth` minus both horizontal paddings) by `p` to get the filled bar width. `setData` does the same two computations after clamping `currentValue` up to `startValue`. It passes `p.toFloat()` to `mixColors` to tint the value label. The names say nothing about meaning. `temp` is actually the range of the scale and `p` is the filled fraction. The nearby comments refer to "p" as if the reader already knows what it stands for.

I'll rename `temp` to `range` and `p` to `fraction` in both places. I'll also rewrite the comments that say "p 0.25", "stays in 0..1", "at p 0" and "at fraction p" so they read naturally with the new name. I considered pulling the shared calculation into one helper, since it appears twice. I'm not doing that: this is meant to be a pure rename with no change to structure, so the two copies stay where they are. The example in the comment (start 0, end 200, current 50 gives 0.25) stays the same and is still correct.

The edge cases don't change. The comment says `setData` keeps `endValue` above `startValue`, so `range` should not be zero. The cap at `endValue` and the clamp at `startValue` keep `fraction` within 0..1. At a fraction of 0 the bar still draws at least `heightLine` wide through `max(width.toInt(), heightLine)`. Nothing outside these two functions uses the old locals, so no other code needs to change in this file. The same kind of renaming of short locals is happening in other screens and requests at the same time, but each of those stands on its own.

Because nothing about behaviour should change, a test would compare results before and after the rename. With start 0, end 200 and current 50, the drawn width should be a quarter of the usable width and the label colour should be the mix at 0.25. Current values below the start and above the end should still clamp to an empty bar and a full bar.